Subclasses of the base activity cannot get at their own view model. It is kept private, typed only as the generic base view model, and the class hook that supplies it returns a wildcard base class instead of the subclass's type. Screens therefore cannot read LiveData on their specific view model, for example, without casting. The base activity should expose a view model of the subclass's declared type, readable from both Kotlin and Java. It should still allow no view model at all and keep instances across configuration changes.

Right now BaseNewActivity<T : BaseViewModel> stores a private `viewModel: BaseViewModel?`, and `getViewModelClass()` returns `Class<BaseViewModel?>?`. The type parameter T is never used. A subclass that declares its own view model gets nothing typed back and cannot even see the field. onCreate fetches the instance through ViewModelProvider, so it survives configuration changes, then calls setOwner before initView. That order has to stay.

I want the field to be public and typed as T, with @JvmField so Java subclasses read it as a plain field. The "null class means no view model" contract already exists, so T has to allow null. I relax the bound to `BaseViewModel?` and initialise the field with an unchecked `null as T`. Declaring it `T?` would force every Kotlin caller through `!!` or `?.` even when they know the model exists. `getViewModelClass()` becomes `Class<T>?`. Because ViewModelProvider.get needs a non-null ViewModel class, I cast the class to `Class<BaseViewModel>` there and cast the result back to T. `viewModel?.setOwner(this)` still covers the null case. Subclasses that return null, or that override `getViewModelClass` with the old signature, will need their overrides retyped. That probably touches many screens.

Some subclasses probably refer to `compositeDisposable`, so I also expose `disposables` under that name and make it a @JvmField for Java. A test should check two things. A subclass that returns its class gets an instance of that exact type, and the same instance is returned after recreation. A subclass that returns null leaves viewModel null without crashing.